String resource names and test comments across the app carry leftover tracking tags that mean nothing to anyone reading the code. Examples are suffixes like _home3, _homejobs and _i14, prefixes like i18_ and i26_, and "J5:"-style labels at the start of test doc comments. They make resources harder to find and suggest a meaning that isn't there. The resources should have plain, descriptive names, and the test comments should read as ordinary descriptions. Behaviour and the user-visible text stay exactly as they are. This is a naming clean-up only.

In the home tests, the "My guides" empty state is looked up as R.string.my_guides_empty_home3. The wrong-passphrase message is R.string.passphrase_not_found_home3. PassphraseFragment.errorText returns either passphrase_failed_home3 or passphrase_not_found_home3, depending on whether the result is Failed. Each test's doc comment opens with a tag such as "J5:", "J5 categories:" or "J5 guide search:". Those tags point at nothing in the code, and the resource suffixes are just as opaque. So I want every resource name to say only what the string is.

I am doing the rename in one sweep across the project rather than file by file. Resource names are referenced from Kotlin through R.string and probably also from layouts and other XML. If I rename a string in values but leave a caller behind, the build fails. If I rename a caller but not the string, it also fails. So each rename has to touch the resource definition, every translation of it, and every reference. In this test file that means my_guides_empty and passphrase_not_found. In PassphraseFragment it also means passphrase_failed. Elsewhere the same pattern applies: switch_spaces, switch_spaces_search, search_spaces_button, search_spaces_not_found, survey_already_submitted, custom_list_empty, invite_wrong_account, invite_not_on_list and invite_link_sent. I still need to check that none of the plain names already exists. A leftover like an older my_guides_empty next to the _home3 one would make the rename collide, so any such duplicate has to be merged or dropped. I also need to check that no strings.xml in another locale keeps the old name, or lint will flag it.

For the comments I drop only the tag and keep the sentence. Where a label carries a topic, such as "J5 categories" or "J5 guide search", I keep the topic word and capitalize it, so the comment still says what it covers. Cross-references like "(J17)" and "J16/J19:" in other tests go the same way.

No behaviour changes, so I add no new test. The existing tests are the check. They resolve text through getString on the renamed ids, so they compile only if the references line up. They pass only if the wrong-passphrase screen still shows the same text that errorText picks. Running the Robolectric suite after the rename pins this down.